The VPN manager no longer builds against the rest of the app. Its imports, the stored-server and VPN-mode APIs, the IKEv2 controller, the visible-activity lookup, the user IP field on the app state, and the analytics call have all moved or been renamed elsewhere. The manager needs to work with those current APIs. Connect, disconnect, the failure dialog and the "vps_connect" and "vps_disc" analytics events should behave as before, with the same parameters. State changes should be logged at debug level, and an unsupported protocol should be logged as a warning.

Today VpnManager connects by saving the chosen server through LocalStore.saveServer. It then starts IKEv2 through Ikev2Controller, or OpenVPN through OpenVpnController after binding the state service. It waits for CONNECTED or a disconnect signal, and if the connection fails it shows a dialog on ReviewRequester.currentActivity. In both connect and disconnect it logs an analytics bundle through Analytics.log, filling the user IP from AppStateHolder.serverFlow.value?.uIp and the mode from LocalStore.VpnMode. Disconnect reads the stored server from LocalStore.ServerRepository.vpnServerFlow. Almost every one of these names now points somewhere that has moved. LocalStore exposes vpnServerFlow() and setVpnServer. VpnMode lives in app.vpn.client.store. application and roundTo come from app.selrilix.tasks. Other callers already use Analytics.logEvent and read the user IP as serverFlow.value?.ip. The ping code does exactly that for "vps_pings".

The cause is plain API drift, so I am re-pointing each call rather than adding shims. I could keep the old names alive with aliases, the way OpenVpnController is now a typealias for OpenVpnManager. But that only makes sense where many callers still use the old name. Here one file holds all the stale references, and updating them directly keeps one spelling per concept. I keep calling OpenVpnController, because the alias resolves it and its connect and disconnect entry points still exist. For IKEv2 I switch to CharonVpnManager.connect. The service connection passed in bindStateService becomes DisconnectServiceConnection, still given the continuation. Whether that class resumes the continuation the way StateServiceConnection did still needs a look, because a miss would hang connect forever.

I am also adding a private ikev2StateFlow that wraps a callbackFlow around CharonStateFlow and feeds it through ConnectStateFlow. This matches OpenVpnManager.stateFlow, which wraps OpenVpnStateFlow the same way, so both protocols give a Flow<VpnState> with the same shape. I still need to check whether stateFlow's combine should switch to this helper, or whether it stays unused for now.

For logging, the Timber calls `.a` and `.b` have unclear names and are not what the messages need. The state collector in init should log at debug, and the unknown-protocol branch at warning, since it is a skipped connect and not routine.

Some behaviour must not shift. The type value from VpnMode keeps its mapping: IKEV2 0, OPENVPN_UDP 1, OPENVPN_TCP 2, AUTO 3. The protocol value deliberately uses a different ordering, as the comment says, and I leave that alone. Disconnect still sends an empty ip when no server was stored, because preParam can be null. It still copies connectedAt and byteCount before disconnecting, since the init collector clears them once the state leaves CONNECTED. The region still falls back to the default locale's country when the app state is null. connectSignal keeps no replay, so a disconnect with no connect waiting is still dropped.

A test should check three things. "vps_connect" and "vps_disc" are still emitted through Analytics.logEvent with the same keys, and uIp now comes from the app state's ip. The VpnMode-to-type mapping matches the values above. When an OpenVPN server is chosen, bindStateService returns and connect goes on, which shows the new service connection resumes the continuation. A further check should confirm that an IKEv2 connect goes through CharonVpnManager after the OpenVPN session is stopped, and that the server is stored through setVpnServer before either protocol starts.